Guest-side protocol widgets hard-code their widget tag number again in every property-change call, so it has to be kept equal to the `tag` property by hand. If the two drift, changes reach the host under the wrong widget tag. Property changes should always carry the widget's own tag.

Right now ProtocolFilledTonalButton passes WidgetTag(19) directly to guestAdapter.appendPropertyChange in text, enabled and onClick. Only the class doc ties that literal to the widget's tag, telling the reader the two must match. The same duplication exists in many sibling proxies: Text, Chip, FilterChip, Snackbar, Spacer, Tooltip and others, some with "must stay equal to tag" comments. I could add a check or a test comparing the literals to `tag`. It is simpler to remove the duplicate: pass `tag` itself, so there is one value to maintain and a mismatch can no longer be written.

The serialized output stays the same, because `tag` returns the same constant the literal held. The onClick path still sends only when null-ness changes or on the first set. I also reword the doc and drop the now-pointless "must match" comments in the other proxies. A test should check that each property change carries the widget's `tag` value along with the correct PropertyTag.